The bucket-backed vehicle data client is public even though it is an implementation detail of this module, so outside code can come to depend on it. It should be module-private, and its NotFoundException fallback should keep working with the project's current time-range helper API, unchanged in behaviour.

Today `BucketVehicleDataClient` is a public class with a public `bucketClient` property. When a chunk read throws `NotFoundException`, it computes the part of the chunk inside the request by calling a two-argument `intersection(chunkId.chunk, timeRange)` and hands that subset to the fallback source. The sibling `HttpTransitDataBucketClient` is being narrowed to internal as well, so I want both bucket clients hidden behind the module boundary. The intersection helper is now used as a call on the range itself, so I switch to `chunkId.chunk.intersection(timeRange)`. The chunk stays the first range and the request the second, the same order as before.

Before narrowing visibility I still need to check that nothing outside the module constructs this class or reads `bucketClient`. The fallback result must not change. The comment's example, a 10:00–11:00 chunk with a 10:30–12:00 request giving 10:30–11:00, is what a test should pin down, together with the fallback log line that reports the subset. I should also probably cover a request that exactly matches the chunk and one that only touches a chunk edge.